The reply beans in the JSON bean package expose their `data` payload only as a raw String. For example, `RegisterJsonBean.Resp` gives callers no typed way to read the verification image. The server actually returns a JSON object there. Callers need typed access to its fields, such as `img`, without parsing it by hand.

Today `RegisterJsonBean.Resp` declares `data` as a String with a matching `getData()`. If the server sends `data` as an object, as it apparently does for the verification-image call, a JSON mapper probably cannot bind it to a String cleanly, and callers must parse it themselves. I will model the payload as a nested `DataBean` with an `img` field and return that from `getData()`. The same pattern applies across the package: `UserAuthBean`, `VersionCheck`, `RegionJsonBean`, `ShareJsonBean` and the others. It matches how `MTool.OrderList.Result` already nests its `DataBean`.

`RegisterJsonBean` serves several ApiClient calls: getVerificationCode, getVerificationImage, register, registerV3 and validVerificationCode. The class comment should list them. The other calls probably return different or empty `data`, so they should still get a look. Any caller that treats `getData()` as a String must be updated. A test should deserialize a sample reply and check that `getData().getImg()` returns the expected value.